Local variables in several classes use the "m" prefix that the codebase keeps for member fields. One example is the EditText built in the JS prompt handler of ExWebChromeClient. This makes locals look like fields and misleads readers. Rename such locals to plain names without changing any behavior.

In onJsPrompt, ExWebChromeClient builds an AlertDialog with an EditText held in a final local named mEditText. That local is set to single-line, filled with defaultValue, passed to setView, and then read inside the anonymous OnClickListener to call result.confirm with its text. The name follows the member-field convention, so anyone reading the listener could take it for a field on the client rather than a captured local. The same thing happens in ListDataAdapter with mNode and in LocalImageActivity with mLocalImageFileProvider.

I only want to rename, so editText is enough here. It has to stay final because the anonymous listener captures it. Every use needs to change at once: setSingleLine, setText, setView, and the getText call inside onClick. Promoting it to a real field would be the wrong fix, since the dialog's lifetime is per prompt. Nothing observable changes. A quick check that the prompt still returns the typed text through result.confirm is enough coverage.